Three letter-of-credit paths depend on finding the right records, and nothing yet shows that they do. An inward MT420 tracer must locate its LC by the issuing bank reference it carries and go to repair only for an unauthorised drawing of that LC. An inward MT747 must be refused only while an amendment of its own LC awaits authorisation. LC.DELIVERY must not activate an MT420 tracer once an MT416 free message has gone out for that LC. When any lookup strays to another LC, good messages wait in repair or the wrong tracers run.

LC.INWARD handles an MT420 by resolving the LC from the sender reference on the F.DE.I.MSG.LC record. It then checks F.DRAWINGS$NAU for a drawing that awaits authorisation and sets the header disposition to REPAIR with the error "Unauthorised Drawings record already exist" followed by the drawing id. For MT747 it resolves the LC through F.LC.REC.EXISTS, keyed on the sender reference and a suffix, and refuses with "LC AMENDMENTS PENDING AUTHORISATION. CANNOT PROCESS MT747" while an amendment sits in F.LC.AMENDMENTS$NAU. These lookups probably go through dictionary-driven selects, so a wrong selection criterion or a missing dictionary item quietly matches another LC or none.

For the MT420 case I want two LCs with distinct issuing bank references, THEIR1 on TF1 and THEIR0 on TF0, and an unauthorised drawing on each: TF001 with status RNAU and TF101 with status INAU. TF1 also gets LC type DC, which F.TYPES marks as a documentary collection. The message carries THEIR1, so the only acceptable outcome is REPAIR naming TF101. If the result names TF001, the select matched the wrong LC or took the first $NAU drawing without filtering by LC. The test needs the ISS.BANK.REF dictionary entry on F.LETTER.OF.CREDIT, because the lookup selects on it. I reuse the 700 message definition as the 420 and 747 entries in F.MESSAGE so the header setup stays the same.

For MT747 the risk is the reverse: refusing every 747 as soon as any amendment is pending anywhere. I run two messages, REF0 for TF0 and REF1 for TF1, with only TF0A01 pending. The first must carry the pending-authorisation error and the second an empty error code. This shows the amendment check is scoped to the LC id as a prefix of the amendment key, not to the whole file. Each message needs its own F.I.MSG text with the :20: reference, its F.LC.REC.EXISTS entry and its delivery record, so the two iterations share nothing except the pending amendment.

The tracer case sits on the outward side. LC.DELIVERY calls EB.DELIVERY.UPDATE.TRACER with an ACTIVATE action when a tracer date is set and liability remains. The requirement is that a free message advising an MT416 for the same LC suppresses this activation. I seed F.EB.FREE.MESSAGE with one record whose advice number is LC-2212 and whose transaction reference is TF1, and I add the TXN.REFERENCE dictionary item so a select can find it by LC. I run the same opening for TF1 and TF2, with the tracer date after TODAY and liability 100. I stub the tracer routine and record the LC and the action arguments. Only "TF2 ACTIVATE" may appear. This catches both never suppressing and suppressing for every LC once any MT416 exists.

Edge cases I keep in mind: a drawing status of RNAU as well as INAU, since both are unauthorised. The $NAU drawing keys start with the LC id, so a match on a loose prefix could mix up LCs whose ids share leading characters; my ids here do not test that, so that stays open. A free message for one LC must not affect another LC.

Alongside these tests, the routines themselves probably need a look wherever they select by these references, so that each filters by the LC at hand. The tests pin the header disposition and error code at their header positions, the empty error for the untouched LC, and the exact list of tracer calls.